When a recorder is edited and a time zone west of UTC with a non-zero minutes part is selected, such as "UTC -03:30", the offset comes out wrong (-150 minutes instead of -210). Selected zones should match their real UTC offsets here and on every other screen that reads the list.

Right now the code takes the text after "UTC", splits it on the colon, and parses the hours part after its first character as a double. It then computes hours × 60 plus the minutes, and the minutes are always positive. For negative zones the minutes therefore pull toward zero instead of away from it. The same hours-plus-unsigned-minutes formula sits in BaseActivity, AddConfigurationActivity, MapsActivity and MapScreenOverrideLocation, so all of them should get the same fix.

I'll give the minutes the sign of the hours with Math.copySign. Multiplying by Math.signum of the hours looks tempting, but it fails for a "-00:xx" entry. The hours parse as -0.0, signum returns zero, and the minutes would be dropped. copySign keeps the negative sign from -0.0. That is also why the hours must stay parsed as a double and not an int. The Log.d call beside it still uses the old expression and needs a look. A test should walk every entry after the first of R.array.timezones and compare each parsed result to ZoneOffset's total minutes.